The dialog click listeners on the settings screen, and in a few other places, go by different names depending on the file. Some Kotlin files give them local aliases such as ConfirmClickListener, DismissClickListener or DialogDismissListener. Some Java files use a DismissClickListener from a separate clicks package. Because of this, searching for a listener misses its call sites, and two different classes look alike. I want every file to use the same real class names so the code can be read and searched reliably. Dialog behaviour must not change.

In the settings click handler, two import aliases hide the real listener classes. app.callbacks.SettingDialogClickListener is imported as ConfirmClickListener, and app.callbacks.DialogDismissClickListener is imported as DismissClickListener. The sign-in prompt and the logout prompt both use these aliases. The sign-in button gets ConfirmClickListener(dialog, activity), the logout button gets ConfirmClickListener(activity, dialog), and the two close controls get DismissClickListener with the tags 3 and 4. The alias DismissClickListener matters most, because some Java listeners import a separate clicks.DismissClickListener, and a reader cannot tell the two apart. The result observer has the same problem: it renames DialogDismissClickListener to DialogDismissListener.

I could keep the aliases and only rename them. That would still leave each file with its own local name. Writing the real class names everywhere and moving the Java listeners over to app.callbacks.DialogDismissClickListener leaves one name per class.

This is a rename only, so the argument order for SettingDialogClickListener stays as it is. The two call sites pass dialog and activity in opposite orders, and that is probably deliberate, choosing between constructors. I must not "tidy" it. The dismiss tags 3 and 4 stay the same, and so do 15, 9 and 0 in the other files.

Once the aliased imports are gone, the bare names still have to resolve in this file. I need to check whether they resolve through the file's package or an existing import, and add plain imports if not. Changing the Java files from clicks.DismissClickListener to DialogDismissClickListener changes which class handles those clicks. I still need to confirm that the two classes dismiss in the same way for tags 15 and 9, and whether the clicks version is still used anywhere else.

A test should check that each close control still dismisses its dialog and passes the right tag. It should also check that the confirm buttons still start the sign-in and logout actions.